The notice history screen uses its own notice-history model. It is a separate type from PushInfo, the model the push handling code already uses for push messages. Each row on that screen is the same kind of push message: title, content, creation time and a link in its data field. Keeping two parallel models means two classes to keep in step with the server's pushMessageList payload. It also means values that cannot move freely between the push handler and the list. The notice history request, the push handler entry point, the list contract and the list screen should all carry PushInfo.

Today the notice list fragment is a SimpleListFragment over NoticeHistoryBean. Its refresh calls PushMsgHandler.loadNoticeHistory, which hands off to CommonApi.getNoticeHistory. CommonApiImpl requests "/pushMessage/list". On code 0 with a non-null result, it parses the "pushMessageList" string through Gson into a list of NoticeHistoryBean. On the screen, each row shows getContent, getTitle and getCreateTime, with the time formatted through DateUtil.timestamp2date. A tap reads getData as a link for InternalLinksTool. PushMsgHandler already imports PushInfo for push messages, so the same notion exists twice.

I could keep NoticeHistoryBean on the wire and convert to PushInfo inside PushMsgHandler. That adds a mapping step that exists only to paper over the duplication, and the two classes would still both have to track the payload. Changing the type end to end is simpler. That covers the TypeToken in CommonApiImpl, the CommonApi signature, loadNoticeHistory, NoticeContract.View's ListView type parameter, and the fragment with its adapter and holder. After that, Gson fills PushInfo directly.

This only holds if PushInfo really fits. It has to expose getData, getContent, getTitle and getCreateTime with compatible types. Its field names also have to match the JSON keys inside pushMessageList, or Gson will quietly leave fields null. I still need to check PushInfo's declaration for that. getCreateTime especially must return something timestamp2date accepts. If a key differs, a serialized-name annotation on PushInfo would probably be the fix, but I'll confirm before touching it.

The fragment's behaviour otherwise stays as it is. The click handler keeps its null and instanceof guard, now against PushInfo. That still matters because BaseRecyclerViewAdapter.getItemData returns null for a position outside the list, and the listener is the raw OnItemClickListener, which passes Object. The refresh callback still drops the result when mRecyclerView is null. CommonApiImpl still sends a null result with code 0 to onError, and parse exceptions are still caught. bindData still checks that the holder is a MessageHolder before binding. bindView gets no null check of its own, so that stays as it was.

Other callers of getNoticeHistory, loadNoticeHistory or NoticeContract need the same type change, and I need to search the project for them. I also need to find any remaining references to NoticeHistoryBean before deciding whether the class can go. The import of NoticeHistoryBean in PushMsgHandler goes away once nothing there uses it. The CommonApi files are also getting an AdInfo import path change. That is separate from this work, but it has to compile alongside it.

A test should feed a sample pushMessageList JSON string through the Gson path with the PushInfo TypeToken. It should assert that title, content, createTime and data all come out populated, since that is where a field-name mismatch would show. At the screen level, binding a PushInfo should show its content, title and formatted date. A tap on a row should pass its data string to the link handler. A null or out-of-range item should be ignored without a crash.